The game screen code still sets the frame delay and switches screens with bare numbers. It writes 60 into GameCanvas.frameDelay in several places and 0 into GameCanvas.screenIndex. GameCanvas already names these values, so a reader has to check by hand that 60 is the normal frame time and 0 is the menu. These copies could also drift if the frame time ever changes. The game screen should say what it means by using the canvas's own names. Behaviour must not change at all.

In GameScreen there are several spots that reset GameCanvas.frameDelay to the literal 60. These are the pause-resume branch, the game-over branch in case 6, and the two end-of-animation branches that return to the menu. Two of those paths also set GameCanvas.screenIndex to the literal 0. GameCanvas declares FRAME_TIME = 60, initialises frameDelay from it, and declares SCREEN_MENU = 0 and SCREEN_GAME = 1. Its paint method already switches on those names. So the literals in GameScreen are just unexplained copies of values the canvas owns.

I'll swap each literal for the matching constant: FRAME_TIME for 60 and SCREEN_MENU for 0 on screenIndex. The values are identical, so nothing at runtime moves. I'm not touching the setScreen(0) and setScreen(3) calls. Those arguments are GameScreen's own internal states, not GameCanvas screen indices, and mapping them onto SCREEN_MENU would be a category error even though the number happens to match. The same goes for GameMenu.setPage(2). The case 6 block sets frameDelay twice and levelPending twice. I'll leave that duplication alone here, since this is a naming pass and not a logic cleanup.

Alongside this, the same tidy-up covers the other files. GameMenu's write of 1 to screenIndex becomes SCREEN_GAME. GameCanvas.flags is renamed settingsSelection, because it only tracks which settings row is highlighted, and GameMenu plus the sound settings test that reads the field reflectively follow the rename. No new test is needed for the constants. The existing flows that resume from pause and return to the menu should still pass unchanged. The settings test must look up "settingsSelection" by its new name, or it will fail on the reflective read.